The home screen's player observer and control click handlers begin every branch by copying HomeFragment.DEFAULT_POSITION into a local variable that nothing ever reads. This clutters each branch, draws unused-variable warnings, and hints at a position setting that does nothing. I want these dead reads gone from both places, with the player and button behaviour left exactly as it is.

In PlayerStateObserver, each case of the switch (recent track, is-playing, max seek, current time) casts the update, then stores HomeFragment.DEFAULT_POSITION in a local named i2 through i5, and never uses it. The click listener has the same pattern in every case, ending with defaultPosition0 in the settings branch. The value only feeds an unused local, so dropping it cannot change behaviour. It cannot even set off class initialisation that would not happen anyway, because a HomeFragment instance already exists when these run; and if the field is a compile-time constant, the read is folded away. I am only deleting the locals. I am not touching the constant. Whether DEFAULT_POSITION is still used anywhere else in the project needs a look before anyone thinks about removing it.

Everything else in each branch stays in the same order: the checkNotNullParameter on "this$0", the checkNotNullExpressionValue on "it", and the calls that follow. That keeps edge cases intact. For example, a null Boolean in case 1 still fails with a NullPointerException naming "it". Tests should pin this down. Each observer kind should still update the fragment as before, including that null-update failure. Each click kind should still open search, toggle play/pause, open the player screen (kinds 2–4), open the played list, or open settings for anything above 5.